The interstitial ad is shown whenever a minute has passed since the last one, even if it has not finished loading. A call made while it is still loading is used up for nothing. It should show only a loaded ad and still keep the one-minute spacing.

Right now cargarInterstitialOp only checks whether TIEMPO_ENTRE_INTERSTITIALS (60000 ms) has passed since ultimoInterstitial. If it has, it calls interstitial.show() and stamps ultimoInterstitial. It never asks whether the ad is ready. On the first call, ultimoInterstitial is 0, so the call passes even when the ad has only just started loading. show() then has nothing to display, but the timestamp still moves forward and blocks the next minute. The fix is to add interstitial.isLoaded() to the same condition, ahead of the time check. An unloaded ad then leaves ultimoInterstitial untouched, and a later call can still use the window. The comment should say that only a loaded ad passes.

The other Common class needs the same guard. In the test I need to shadow InterstitialAd.isLoaded, since no ad server answers. With the ad not loaded, opening MainScreen should leave the interstitial object as it was. Once it reports loaded, opening MainScreen should show the ad and a fresh interstitial should appear, which proves a loaded ad still passes once the minute is up.